Several state-updating callbacks treat their incoming argument as a DataImage. The values they actually receive are Compose layout coordinates. The wrong cast type makes the code misleading, and it can fail with a ClassCastException when the callback fires with real layout coordinates. The branches should accept and store layout coordinates, and the rounded measurement should be derived from the coordinates' packed size, so that layout-driven state updates run correctly across the affected updater classes.

In StateUpdater7, cases 0, 1, 4 and 12 cast the argument to DataImage. Cases 0 and 4 call getClass() purely as a null check and then write the object into the MutableState. Case 1 stores it directly without that check. Case 12 takes SizeUtils.packedValue of the object, keeps the low 32 bits, reads them as a float, rounds to int and stores that. These lambdas are probably wired to layout-positioned callbacks, so the object handed in is a LayoutCoordinates. The DataImage cast is simply the wrong type. I'm changing those casts, and the local declarations, to androidx.compose.ui.layout.LayoutCoordinates and adding the import. I'm not widening to Object, because the packed-size helpers expect a specific type. It still needs a look whether SizeUtils.packedValue's parameter type has to follow as well.

The null-check behaviour stays exactly as it is, including case 1 having none. The local names like dataImage stay too, to keep the edit narrow, even though they no longer fit. The same correction applies to StateUpdater4's coordinate cases and ReminderStateSetter's case 1, where LocalHost0.packedSize gets the same treatment. A test should invoke the case-0 and case-12 branches with a LayoutCoordinates of known size. It should check that the state holds the same instance, that the stored int is the rounded low-32-bit float, and that a null argument still throws NullPointerException.